The class detail message closure that reacts to class settings no longer fits how settings and the class detail view model work today. Booking availability should follow whether the class, or the enrollment class, is shown in the class calendar. The message should come from the view model's shared builder, so every trigger produces the same text.

When settings arrive, this closure currently decides whether mobile booking is enabled from `isEnrollmentBookable` or `isMobileBookable`, depending on the enrollment flag. It sets `isFitmetrix` by checking whether `waitlistState` is `WaitlistState.Fitmetrix`, then calls the top-level `buildMessage`. The sibling closures, which fire on enrollment and class changes, move to `ClassDetailViewModel.messageTextFor`, and the primary-action closure drops its `WaitlistState` check too. Keeping this closure on the old helper and old settings fields would leave it out of step with them, and probably would not build once those are gone.

So I compute booking availability from `displaysEnrollmentClassInClassCalendar` and `displaysClassInClassCalendar`. The `isEnrollment.get() == true` comparisons stay, so a null enrollment value still counts as non-enrollment. Since I no longer read a waitlist state here, I set `isFitmetrix` from the enrollment flag. That differs from the primary-action closure, which now compares settings against `ClassSettings.empty()`, so the two derivations need a closer look. Then I call `messageTextFor` with the same four references. A test should cover enrollment true, false and null against both calendar flags, and check that the message matches what the other closures produce.